A list item has no record of where layout put it. Nothing tracks which boxes its first and last parts come from, or the boxes of its first and last siblings in the box tree. Walkers and flow-aware code need this to find an item's position, to split it into per-box pieces, and to relate it to neighbouring boxes. Items should carry and expose this layout information.

Today ListItem holds its value, queue and update depth, and it does a first layout pass through prepare, which does nothing for a leaf. It keeps nothing about where it ended up once laid out. I am adding a bounds field that stays null until layout fills it. For a plain item, getFirstPart and getLastPart both return that one rectangle, because the item is a single part. I also add innerBox and outerBox fields. FlowNode probably overrides the part getters to read from those boxes: the test expects its first part to be innerBox's bounds and its last part to be outerBox's bounds, which is still null. Putting the fields on the base class gives subclasses one place to store this, and I avoid type checks in callers.

createFragment wraps the item and a BoxNode in a new Fragment. The first and last sibling boxes get plain getters and setters so that subclasses can override them later. Callers have to handle null bounds before layout. The test should check which box each part resolves to for a flow node, including the case where the outer box has no bounds yet.